The privacy-policy / user-agreement screen has fallen out of step with the rest of the app. Other screens now build their views through a shared `initViews()` hook, but this screen still uses `initView()`, and its two policy requests use an observer type and call chain with unclear names. The screen should compile against the current base classes and use the standard RxJava observer. Loading, success handling and the type-based page choice should stay as they are.

Today `PrivacyActivity` overrides `initView()`, which reads the "type" extra. A value of 0, also the default, selects the privacy policy, and any other value selects the user agreement. Both requests add "umengid" and "channelId", decode a `PolicyInfoModel`, and bind to the activity's lifecycle through `.g(h_2.c(this))`. They subscribe with an anonymous `a<PolicyInfoModel>` whose `d` method logs the result, hides the loading view, and uses the page only when the code is 200. Sibling screens such as `DetailActivity`, `CameraActivity` and `MoreArticleActivity` now override `initViews()`, and `BaseFragment` uses the same name. So `BaseActivity` probably exposes `initViews()` as well, and this `@Override initView()` would then stop compiling or stop being called.

I rename the hook to `initViews()` and leave its body alone. For the requests, I replace the unclear `a`/`d` pair with RxJava's `DefaultObserver` and `onNext`, and I use `.as(h_2.c(this))` for the lifecycle binding. The bodies keep the same logging, the same `hideLoading()` call and the same 200 check. I could keep the old observer, but `DefaultObserver` says what it is.

`DefaultObserver` also requires `onError` and `onComplete`. I still need to check that both callbacks exist in each anonymous class, and that a failure hides the loading view. I also need to confirm that `f_2.a` accepts an `Observer`. A test should pin down that type 0 and a missing extra load the privacy policy, that type 1 loads the agreement, and that a non-200 code does not open a page.